The contact list has three problems. First, after the list is rebuilt, the index-letter jump can send the user to the wrong row. Second, when the list is opened while offline, the pending "contacts need refresh" mark is dropped, so no refresh happens once the network is back. Third, if a page load returns only entries already on screen, paging stops and later loads never fire. The index letters should match the current list, an offline view should not lose the pending refresh, and a duplicate page should not block later loads.

The code that rebuilds the letter index fills letterIndexMap with the first position of each letter, but it never clears the map first. A letter that is no longer in the new list keeps its old position, so the index can point to the wrong row. I'll clear the map just before the loop. Next, the same path always calls clearContactRefreshMark for userId. When the view is being shown without a connection, the data is probably stale or cached, so clearing the mark means the refresh is lost. I'll clear the mark only when !isShow or WBSysUtils.isNetworkConnected(context) is true. When the view is not shown, the old behaviour stays. Gating on the network alone would also change the non-display case, and I don't want that.

In the three async callbacks, an early return happens when the top of contactStack already containsAll the new results. That return skips whatever normally sets canLoadMore back to true. I infer this because canLoadMore is probably set to false when a load starts, so after a duplicate page the flag stays false for good. I'll set canLoadMore to true before each of those returns. In the paging callback, setPullLoadEnable(false) still runs there, so pull-to-load stays off. The flag only unblocks other load triggers. Tests should cover three things: letter positions after a rebuild that drops a letter; the refresh mark kept when offline and shown, and cleared when online; and a later load running after a duplicate-result response.